Code that sizes new maps and lists calls collectionSizeOrDefault through a project-local CollectionUtilsKt helper. In some places it is called as sizeOrDefault. This duplicates what the Kotlin standard library already provides. Calls should go to the standard collection helper so sizing behaves consistently and the duplicate can eventually go.

In MetaMessage the key set is passed through CollectionUtilsKt.collectionSizeOrDefault(keys, 10). The result goes to ChannelReceiver2.mapCapacity, and the LinkedHashMap is created with at least 16. The same local helper appears across many classes, sometimes under the name sizeOrDefault. I want every caller on kotlin.collections.CollectionsKt.collectionSizeOrDefault. That is the standard-library counterpart, and it takes the same (Iterable, default) arguments. Here that means an added import and a changed call target. The mapCapacity call and the 16 floor stay as they are.

One catch: several files already import com.CollectionsKt. Importing kotlin.collections.CollectionsKt next to it gives two single-type imports with the same simple name, which Java rejects. Those files probably need the fully qualified name or some other fix, and I still need to check. The local helper should probably stay until all callers have moved. A test should confirm that a collection of known size and a non-collection iterable, which falls back to 10, still produce the same capacities as before.